LiveFolder is hard to read and easy to break. It compares the folder's display mode against a bare 2. It builds its list selector from raw integer state IDs, such as 16842919, that nobody can recognise. It also casts its content view to AdapterView before setting the adapter, a cast that adds nothing. The wanted result is the same behaviour, with each value named by its platform meaning so a reader can tell which display mode and which drawable states are meant. This is part of a wider readability cleanup of the launcher code, so the folder classes should read consistently.

Today isDisplayModeList treats a LiveFolderInfo as a list when mDisplayMode.intValue() equals 2. onOpen builds a StateListDrawable with four entries: one keyed on 16842919, two on 16842908 and 16842909, and a catch-all empty state set last. Each gets a themed drawable from ThemeHandler.SELECTED_THEME's mGlobal.ListItem, with pressed, focused and normal variants. setContentAdapter casts mContent to AdapterView before calling setAdapter. All of this works. The trouble is that nothing in the code says what 2 or those state numbers mean. The comment about the focused drawable serving two states only makes sense if you already know which states the numbers stand for.

The framework already names these values, so I'll use those names. LiveFolders.DISPLAY_MODE_LIST from android.provider replaces the 2, which needs a new import. For the state sets I'll use android.R.attr.state_pressed, state_focused and state_window_focused. Those are the platform attributes the numbers encode, so the resource IDs don't change. I prefer these to private constants in this class because the platform names carry the real meaning. They also can't drift from the values the framework matches against. The order of the addState calls stays as it is, because the comment already relies on insertion order, with the empty set last as the catch-all.

For setContentAdapter I'll call mContent.setAdapter directly. Folder's own comment already says any AbsListView is an AdapterView. Folder is getting the same simplification, so the subclass should match. I'll check that mContent is declared as an AbsListView in Folder. Folder's setContentAdapter assigns it to an AbsListView local, and onOpen here calls setSelector on it without a cast, so that is probably true. If so, the call compiles with no cast.

None of this should change behaviour. A test should check that a LiveFolderInfo whose display mode is LiveFolders.DISPLAY_MODE_LIST opens in list layout and any other mode does not. It should also check that the selector shows the pressed drawable when pressed, the focused drawable for focus or window focus, and the normal drawable otherwise. Adapter binding should still populate the content view.